The question/inspection screen has a few rough edges around its loading state. When the template lookup returns no template, or an empty or unparseable list, the loading dialog stays on screen and the user is stuck behind it. Several network callbacks also assume the progress dialog exists, so a response arriving when it does not can crash the screen. View bindings are also never released when the fragment's view is torn down. The dialog should always close when a request finishes, callbacks should not crash, and bindings should be released with the view.

Right now the template request's success handler has two early exits. One is the "[null]" branch that clears templateId. The other is the list == null return after Gson parsing. Neither path cancels progressDialog. I'd expect cleanup to happen further down the normal branch, so these two exits probably leave the spinner running indefinitely. The failure handler in that request, and both handlers in the question-list request, call progressDialog.cancel() directly. So does the success handler of the later JSON-parsing request. If the field was never assigned on a given path, any of those calls throws a NullPointerException inside the callback.

The fix is to make every exit from these callbacks close the dialog, and to make each close tolerate a missing dialog. I'll put a null check around each cancel and add cancels to the two silent exits of the template handler. I'm not creating a dialog up front just to avoid the null, because where and when progressDialog gets built is decided elsewhere in the class, and I'd rather not change that. A shared helper for the null-checked cancel would be tidier. But each call site is tiny, and the inline check keeps every callback's behaviour visible where it happens.

Separately, the fragment holds an unbinder, probably from binding views in onCreateView, and never calls unbind. I'll override onDestroyView, call super, and unbind when the unbinder isn't null. That way bound view references aren't kept after the view is destroyed. A callback can still land after onDestroyView. The null guards help with the dialog, but any bound views those callbacks touch still need a look. ToastUtil is also handed getActivity(), which can be null once the fragment is detached.

A test should cover these cases. A "[null]" template response, and a response that parses to null, should both leave the dialog dismissed. A failure on either request should dismiss it without throwing, both when the dialog exists and when it is null. Destroying the view should unbind exactly once, and that should not fail when no unbinder was set.